The date callback for publishing a scattered kick match no longer fits the date-time picker. The picker now calls onDateTimeSet, and the old forwarding method is gone. Picking a date should show the date, its weekday and the time on the page, and record the epoch time as "time_utc".

Today KickMatchDateCallback overrides onDateSelected and hands all five picker strings to activity.onDateSelected. The picker's OnDateTimeSetListener now declares onDateTimeSet(year, month, day, hour, minute), so the override no longer matches. The CommonUtils helpers it would rely on are also now parseToMillis and getWeekdayOfDate. Rather than keep a forwarding method on the activity, I'll have the callback do the work itself, the same way DatePickerCallback does for the appointment page. It joins the values into "date time", parses that with parseToMillis, sets tvKickBallDateValue to date, weekday and time, and puts the millis into params under "time_utc". This keeps it consistent with the activity's own inline listener.

The callback reads tvKickBallDateValue and params directly, so both need package visibility on PublishKickScatteredMatchActivity; that still needs a look. The picker's doc says it passes zero-padded values, while the activity comment talks about unpadded parts and says only that listener sets time_utc. Those comments probably need revisiting. A test should feed fixed picker values and check the label text and the "time_utc" entry.